After a customer puts a waybill up for transfer and returns from the result screen, the draw order in the "already" money list should show the status 转让中 (transferring). The end-to-end test should confirm this, so that the order's state is visibly correct to the user and regressions in the status display are caught.

In WaybillJobTest, after the transfer sale is checked (transAmt 790.00, feeAmt 1.58), the test clicks btn_return. It then jumps straight to MyBuyFragment's tab_my_buy and opens the "already my transfer" tab to find the listing by its 上架日期 of today. Nothing checks what the draw order itself looks like once the user is back. So if the order's status label were wrong or stale after a transfer, the test would still pass.

Right after returning, I assert that AlreadyMoneyFragment is shown and that recycle_already_money contains a row with the text 转让中. I use the existing row helper so it fails loudly if no matching row exists. The status text probably comes from other code that maps the order state. That mapping, and whatever refreshes the list on return, needs a look to make sure it yields exactly this string. The comment above the step changes to describe the new check. The rest of the flow stays the same.